LeakGuard's field-clearing routine does not work. When it finds a field holding a WebView, RecyclerView, Handler, Timer, executor, AsyncTask, dialog, data binding, plain View or animation, it hands the owning object to the matching cleanup helper instead of the object stored in the field. The result is failed casts or cleanup aimed at the wrong object. Type detection is also reversed, so subclasses of the target types are missed. I want each helper to receive the field's actual value, and a field declared as a subclass to be recognised as its parent type, so leaks are really released before fields are nulled.

Right now every branch in the clearing routine passes `object`, the instance that owns the field, to the helper. For the web view branch, WebViewClearUtil.clear gets the activity or fragment, not the web view. The data-binding and GUI branches cast `object` to View, which throws a ClassCastException whenever the owner is not itself a View. The surrounding catch turns that into a false return, so the field is never nullified. The dialog and dialog-fragment casts have the same flaw. Only `nullify(object, field)` uses the owner correctly, because it needs the owner to write the field.

The fix is to read the field's value and pass that to each helper. Every branch needs the same read, so I'll write one small private helper that calls setAccessible(true) on the field and returns field.get(object). It can throw IllegalAccessException, which the existing catch(Exception) already turns into false. I prefer this over reading the value once at the top of the method, because the branches are independent and each returns early, and the cost of a reflective get is trivial.

The data-binding and GUI branches need extra care. A binding is not a View, so I'll take its root through ViewDataBinding.getRoot() before cancelling animations. A field can also be null at teardown, and an instance check would otherwise reject it. If the value is not of the expected type, including null, I treat the cancel step as having nothing to do, count it as success, and still nullify the field. The other helpers now receive possibly-null values. Whether they handle null gracefully still needs a look. The dialog casts on a null value are fine, since casting null does not throw.

The type check in isOfType is backwards for the declared class. `clazz.isAssignableFrom(checking)` is true when the field's type is a supertype of the target. So a field declared as Object or View matches WebView, while a field declared as a subclass of WebView does not. It should be `checking.isAssignableFrom(clazz)`, meaning the declared type is the target or a subtype of it. I'll leave the classFrom clauses alone and fix the doc comment to match. One side effect is that broad declared types such as Object stop matching through the first clause. The classFrom clauses can still produce matches, though, so the exact effect on such fields needs checking.

Tests should pin down several cases. A holder with a WebView field should have the helper receive the web view, and the field should be nulled afterwards. A holder that is not a View, with a View field, should no longer fail through a cast. A binding field should have its root's animations cancelled. A null View or binding field should still be nulled with a true result. A field declared as a WebView subclass should be detected, while a field declared as a plain Object holding nothing relevant should not be routed to the web view branch.